The static setting that decides whether the passbook transaction screens show a running Balance column is called lastSyncCode. That name suggests it records the result of a sync, which it does not. Anyone reading MBook, MBookNP or the transaction list adapter has to rely on the comments next to each use to learn what 5 and 6 mean. The field should have a name that says it controls the balance column. Every screen and the adapter must still behave exactly as they do now: same header, same row contents, same layouts.

Today AppSettings holds a public static int, lastSyncCode, starting at 0. MBook and MBookNP set it to 2 when CALLEDFLG is "0". MBook also sets it to 2 when CALLEDFLG is "1" and FIRSTSHARE is "1". The header-building step then sets it to 5. It raises it to 6, and puts a "Balance" COLBAL entry in the header map, when FILTERFLG is "1" and FILTERONLY is "1", or when there is no filter and displayBalance is "1". The list-building code puts COLBAL into opening, closing and ordinary transaction rows only when the value is 6. TransactionListAdapter inflates passbook_page2 for 6 and passbook_page1 otherwise. In mode 5 it moves opening and closing amounts into the credit column.

So the value is really a display mode for the balance column, and nothing about it relates to syncing. The name is the only problem. Several use sites carry a comment explaining that 6 means a balance column and 5 means none. That is a sign the identifier is misleading people. I want the name to carry that meaning, so I am renaming it to balanceColumnMode.

I considered going further. One option is an enum or named constants for 5 and 6. Another is a boolean, since the readers only ever test for 5 or 6. I am not doing either here. The value 2 is also assigned, and its meaning beyond acting as a reset before the header step is unclear to me. A boolean would silently drop that state, and an enum would force me to name it. Keeping the int and the exact numbers means the rename cannot change any comparison. Constants can come later as a separate step once 2 is understood.

Because this is a public static field, the compiler finds every reference I miss. Besides MBook, the field is read and written in MBookNP and TransactionListAdapter, and it is declared in AppSettings. All of those need the same rename. I still need to search the rest of the project for the old name, in other activities, in anything that saves or restores settings, and in string-based access such as reflection or logging. A rename by text search would not catch those reliably. I will also update the comments that mention lastSyncCode, including the note above the loadTransactions and buildTranList calls, so no stale name survives.

One edge case deserves thought. The field is shared static state, and the adapter reads it at render time, not when the rows are built. Whichever screen last ran its header step decides the layout. The rename leaves that exactly as it is. I am only confirming that the new name does not suggest any per-screen scope it doesn't have.

A test should pin behaviour, not the name. With FILTERFLG "1" and FILTERONLY "1", the header has a Balance column, and rows, including opening and closing rows, carry COLBAL. With FILTERFLG "1" and FILTERONLY anything else, there is no COLBAL. With no filter, COLBAL follows displayBalance. The adapter should choose passbook_page2 exactly in the cases where the header has Balance. Opening and closing amounts should land in the credit column otherwise. Running those checks against both MBook and MBookNP, before and after the rename, should give identical results.